The ToastHelper dialog helpers (showDialog, showConfirmDialog, showInfoDialog) build their alert dialogs through unclear short names: a builder type under android.support.v7.a.d_2.a_2 and single-letter methods a and b. These names do not match the documented support-library API. That makes the code hard to read, and it probably breaks against a normal appcompat dependency. The helpers should use the standard AlertDialog builder API, and each dialog should look and behave exactly as it does today.

Each helper today starts a builder from android.support.v7.a.d_2.a_2 and chains calls named a and b. The way they are used shows what they mean. A call with a title resource sets the title, and a call with the message sets the message. A call with android.R.string.yes and a listener sets the positive button, and a call with android.R.string.no sets the negative one. A bare b() builds the dialog before show(). The trouble is that b means message, negative button or create depending on its arguments, so the code can't be read without already knowing the mapping. It also depends on type names that probably don't resolve against the real support library.

I'll switch to android.support.v7.app.AlertDialog.Builder and replace each call with the matching named method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Behavior must not change. showDialog still calls listener.accept without a null check, and I'm leaving that as it is, since the existing comment already describes it. showConfirmDialog keeps its listener != null guards on both buttons. showInfoDialog keeps a positive button with a null listener. Moving to different dialog classes would change the appearance, so I'm staying with the appcompat builder.

The same pattern turns up in other places, so those need fixing too. UploadIdFragment uses the builder and a permission check under android.support.v4.b.k.a, which becomes PermissionChecker.checkSelfPermission. GuardBuyDialog and RoomTopFragment have RecyclerView adapter, holder and decoration calls under short names. Other files probably need a look as well. A useful test is a Robolectric-style check for each helper. It should confirm the title and message text. It should confirm the positive button on all three dialogs, and the negative button only on the confirm dialog. It should confirm that tapping a button reaches the listener with the right which value.